Sorting a map by value currently loses entries. When several keys share the same value, only the first key is kept and the others disappear from the result. For example, a=pear, b=apple, c=pear comes back as b=apple, a=pear, with c gone. All keys should survive, grouped in ascending value order, so that no data is dropped.

Right now the value sort copies the keys and values into parallel lists, clears sortMap, and walks a TreeSet of the values in ascending order. For each sorted value it uses mapValues.indexOf to find a key. The TreeSet holds each value once, and indexOf always returns the first position holding that value. So every later key with a repeated value is never put back, and the clear has already wiped it. That is the whole bug, and the comment above the loop even describes the dropping as intended.

The smallest fix keeps the TreeSet for ordering. For each value I scan every index of mapValues and put each key whose value equals it. Keys with equal values then come out in their original iteration order, which assumes sortMap keeps insertion order. That is probably a LinkedHashMap, and I should check. The scan is quadratic, which is fine for small maps. I'll rewrite the comment so it gives a=pear, b=apple, c=pear becoming b=apple, a=pear, c=pear. The existing test expects c to be dropped, so I'll rename it and update it to expect c=pear right after a=pear.